`TargetDispatcher.loadEntry` reads a saved entry from preferences, but its local names `p`, `info2` and `off1` say nothing about what they hold. That makes the parsing of the stored "|"-separated string harder to follow and review than it should be. The names should describe their contents: the preference key, the position of the last separator, and the parsed value. Behaviour must stay exactly the same.

`loadEntry` builds a preference key from the position with `ActionBuilder.join` and reads a string from the target cast to `SharedPreferences`. If the string is not empty, it finds the last "|". Everything after that separator is the entry's value. When the separator index is greater than zero, the text before it is split on "|", trailing empty parts are dropped, and the pieces after the first become `fileNames`. The logic is fine, but `p`, `off1` and `info2` make a reader work out each role from how it is used. I'm renaming them to `key`, `lastSeparator` and `value`, which matches what the existing comments already describe.

This is purely a rename, so the edge cases stay exactly as they are. With no separator, the index is -1 and the whole string is the value. With only a leading separator, the index is 0 and the file names stay unset. Both branches still compute the value the same way. I'm leaving them separate rather than hoisting the shared assignment, so the change stays small. No callers change, since the signature and return type stay the same. Any existing test of parsing with zero, one leading and several separators should keep passing unchanged.